Several UI files import theme colours under lowercase aliases, such as TextPrimary imported as textPrimary. The aliasing is inconsistent: the cart screen already imports BorderLight plainly alongside aliased ones. The colours should be referenced by their real theme names everywhere, so readers and search find them directly, with no change to how anything looks.

Right now this link composable imports TextPrimary from the theme package as textPrimary and passes that alias as the Text colour. Other screens do the same for BorderSoft, CardBg, GreenOk, TextSecondary and others. Mixed aliasing like this makes it unclear whether a lowercase name is a local value or a theme constant, and it defeats searching for usages of TextPrimary. I could keep the aliases and only make them consistent, but that keeps the indirection. Dropping the aliases and using the PascalCase constants directly is simpler and matches how BorderLight is already imported in the cart screen.

Each file needs its import changed along with every use of the alias, or it won't compile. So I sweep every aliased theme import, not just TextPrimary here. The values don't change, so rendering stays the same. The compiler is the real check. A quick look for any leftover lowercase alias name that might now resolve to something else is worthwhile, and existing UI or screenshot tests should pass unchanged.